When the mapping XML is generated, the code walks databases, schemas, tables, columns, functions and procedures, sequences, triggers, views, indexes and constraints. Each level queries through a result-set wrapper and never closes it. On a large database the number of open cursors and statements keeps climbing for the whole run, and this can exhaust database resources or hit the driver's cursor limit. Every result set used during generation should be released once its loop has finished, so that long generations on large catalogs stay stable.

In every generator method of GenerateMappingXML, the current code gets a result-set wrapper (rsw) from dbUtil, iterates it to build elements, and then returns without closing it. The methods nest: the connection loop calls generateSchemas, each schema calls generateViews, generateIndexes and the others, and each table calls generateColumns. So the number of open result sets grows with the catalog size, and nothing frees them until the connection itself goes away.

The fix I'm choosing is to call rsw.close() right after each while loop ends. There is one case that differs. At the database level, generateSchemas is called inside the loop body, so I close rsw there before that call. That wrapper has already been fully read at that point, and closing it first means it is not held open during the whole schema traversal. In the schema loop and the table loop, nested generators run while the outer wrapper is still being read. Those outer wrappers can only close after their loops, but each child closes its own. I could wrap every method in try/finally, which would also release resources when element building throws. That is more robust, but it means restructuring ten methods. This pass adds plain closes for the normal path, and exception-path cleanup is still open for later.

Edge cases: an empty result set still reaches the close. I still need to check that the wrapper's close also releases the underlying statement and does not close the shared connection. A test should run generation against a catalog with several schemas and tables and assert that open cursor or statement counts stay bounded afterwards, and that the XML output is unchanged.